On the doctor article list, if the network request for a page fails, whether on first open, on pull-to-refresh or on load-more, the refresh or load-more indicator can stay spinning and the user gets no clear sign of what happened. What I want is for a failed page request to tell the user to check their network status and to stop both indicators, so the list can be pulled or scrolled again. Successful requests should still deliver the page to the existing article handling so paging behaves as it does now.

Right now the activity fetches each page by calling netUtils.sendNetContent2Msg with articlesUrlString, the handler and the getArticles message code. It does this in three places: initial load, the refresh callback (which resets page to 1 and rebuilds the URL) and the load-more callback (which increments page unless it equals Article.totalpage, otherwise calling onLoad). The success path posts to the handler. I don't know exactly what the helper does on failure, and it probably doesn't call this activity's onLoad. That would leave the XListView refresh or load-more state hanging with nothing to reset it.

I'll add one private method that does the request with FinalHttp's get and an AjaxCallBack, and call it from all three sites. Keeping one method means the failure handling exists once. In onSuccess it sends getArticles with t.toString() through handler.obtainMessage, so the existing handleMessage parsing stays as it is, provided that parsing expects a String body. That needs a quick check against what sendNetContent2Msg used to deliver. In onFailure it shows "请检查网络状态" via TCommUtil.showToast and calls onLoad() to stop the indicators. The callbacks should run on the main thread, so touching the list view there is fine. The network helper field may be unused afterwards, which is worth checking.

One edge case: after a failed load-more, page has already been incremented. The next load-more will then skip a page, so that needs thought, though I'm not changing the paging logic here. A test should cover three things. A failure on refresh shows the toast and stops the spinner. A failure on load-more does the same. A success still fills or appends the adapter the way it does now.